Closing a full-screen ad on the main screen immediately brings up another one. Each time the screen comes back into view it asks for a fresh interstitial and shows it as soon as it loads, and that includes coming back from the ad itself. A failed load also retries forever with no pause. Earlier ads and the banner are never cleaned up. The wanted behaviour: dismissing an ad returns the user to the screen with no new ad, a failed load is tried again only a limited number of times, and ads are released when no longer used.

Today `onStart` builds a new `InterstitialAd` every time it runs, and the ad shows as soon as it finishes loading. The interstitial opens over the screen, so dismissing it probably stops and starts this activity again. That request loads and shows a new ad, and the user is caught in a loop. The old interstitial is dropped without `destroy()`. `onError` calls `onStart` again each time, so a persistent failure keeps re-requesting with no end. `onDestroy` releases the interstitial but never the `adView` banner.

I'll keep the simple per-visit model and add two flags. `onInterstitialDisplayed` sets `interstitialDisplayed`. The next `onStart` clears it and returns early, so the return from an ad keeps the same instance and asks for nothing. Any other start destroys the previous interstitial before making a new one. `onError` retries only once per activity life, guarded by `loadRetried`, which is never reset. Tying retries to a flag rather than adding a delay or backoff keeps the change small. I'll also call `adView.destroy()` in `onDestroy` before `super.onDestroy()`.

The same pattern lives in the player screen, which gets identical interstitial changes. The shared test helper needs updating too. It should check that a plain stop, restart and resume produces a new interstitial. Then it should fire `onInterstitialDisplayed` through the ad's listener, reached by reflection, and check that the next restart leaves the very same interstitial in place.